The menu tests that cycle through the "MODO PANTALLA NEGRA" and "NIVEL DE DIFICULTAD" options repeat the same wait-for-label-text call again and again. Each call spells out the label's prefix, a short name and the full expected text by hand. This is noisy and easy to get out of step. The tests should read clearly, check the same label texts in the same order, and make adding another difficulty step trivial.

Right now each step in modoPantallaNegraCambiaConCadaEleccion and nivelDeDificultadDaLaVuelta calls esperar with three things: a hand-typed name such as "ACTIVADO" or "NORMAL", a lookup through etiqueta with a hand-typed prefix such as "MODO" or "NIVEL", and the full expected string. The prefix and the full text say the same thing twice, so a typo in either one gives a test that looks for the wrong label. I want a small private helper in MenuTest that takes only the full expected text. It finds the label with etiqueta(texto.substring(0, 4)), compares that label's getText() with the full string, and passes the full string as the description for esperar. For the two labels here, the first four characters are "MODO" and "NIVE". I am assuming etiqueta matches by prefix, as its use with "NIVEL" suggests. "NIVE" should still pick the same label, but I need to confirm that no other label starts with it.

For the difficulty test I can then loop over NORMAL, DIFICIL and FACIL: wait for each label text, then press ENTER. This adds one ENTER after FACIL that the current test does not send. That should be harmless, but I want to be sure it does not leave the menu in a state that disturbs later tests. The order of checks must stay NORMAL → DIFICIL → FACIL, so the test still proves the level wraps around. The helper needs the text to be at least four characters long, which holds for every text it is given.